The ApiService2 methods behind the WeChat and QQ mini-game column repositories carry cryptic names like getWGameColumnSettings and getQGameColumn. Anyone reading or calling these endpoints has to guess which platform each serves. The names should state the platform and purpose plainly, with behaviour unchanged.

NetworkColumnRepository serves WeChat columns. It fetches settings through api.getWGameColumnSettings and games through api.getWGameColumn, passing column_id, order, page and a fixed page size of 20. The sort argument is ignored. NetworkSubjectRepository uses the same settings call. GameColumnRepository and GameColumnMockRepository use the QQ counterparts, getQGameColumnSettings and getQGameColumn. The single-letter W/Q prefix is the only thing telling the two platforms apart, which is easy to misread. So I'm renaming the interface methods in ApiService2 to getWechatColumnSetting, getWechatColumnGamesFiltered, getQqMiniColumnSetting and getQqMiniColumnGames, and updating every caller.

This is a pure rename. Argument order, the page size of 20 and the dropped sort parameter all stay exactly as they are, so no behaviour should change. The Retrofit annotations on the renamed methods must keep their paths and query names. Other callers of the old names probably exist elsewhere and need a look, because the build fails if any remain. A test should confirm that each repository still hits the same endpoint with column_id, order, page and 20.